App traffic can't be redirected to a different server, such as a local test server, without rebuilding. Every OkHttp client the app makes (OkGo's, HttpManager's and the token-refresh client) should honour the `obleto.host` system property. It should keep each request's path and query, and behave as it does today when the property is unset.

In InitOkHttpTask the OkGo client is built with long timeouts and RefreshTokenInterceptor. Its requests therefore always go to whatever host the caller put in the URL. HttpManager's client has the same limitation. So does the bare client RefreshTokenInterceptor builds for the refresh-token call, which has no interceptors at all. I don't want to chase down every base-URL string. I'll add one interceptor that reads `obleto.host` on each request and swaps the scheme, host and port. It leaves path and query alone and passes the request through untouched when the property is missing or empty.

Here I register it after RefreshTokenInterceptor. That way the rewrite happens on every request that interceptor forwards, including retries. The refresh client also needs it, but it must still avoid RefreshTokenInterceptor, or the refresh call would re-enter that interceptor. Tests should pin down three things: path and query are preserved, an unset or empty property leaves the URL unchanged, and an explicit port such as 18080 is carried over.